Code that uses the exam room screen's binding cannot get that screen's root view straight from the binding. It has to look the view up some other way. The binding should expose its root view the same way it exposes its text views and button. Callers can then attach or inflate the screen directly.

ExamRoomBinding's constructor already receives the root view. It passes root only to the n_2 superclass together with localFieldCount and component, and keeps its own public final fields for the block, floor, room and slot text views, the show button, the toolbar binding and the tv* labels. Nothing on the binding itself holds root as a plainly named field. Whatever accessor n_2 may have for it is unclear from its name, so callers have no obvious way to reach the top-level view.

Several sibling bindings are getting the same treatment, so I am following that pattern here. I am adding a public final View root and assigning it from the constructor parameter, next to the other view fields. Since it is final and set once from the value handed to super, it cannot diverge from the view the superclass holds. I would rather not force callers to go through the n_2 superclass. It is probably worth checking whether any subclass or caller already declares or uses a member named root, since the new field could shadow it. A test should inflate the binding and assert that root is the same view that was passed in.